Screens that launch the picture selector for the gallery or the camera pass a bare 188 as the request code and check for 188 again when the result comes back. The start and check sides should share the selector library's own named request code, so they cannot drift apart.

In this fragment both the gallery branch (openGallery, single selection) and the camera branch (openCamera) call forResult(188), and onActivityResult only reads the pick when requestCode == 188. It then takes the first item and leaves localMedia unchanged on an empty result. The number appears with no name in several places and in several other screens, so a typo on one side would silently drop results. The selector library provides PictureConfig.CHOOSE_REQUEST for this purpose. I use it instead of a private constant per class, because every screen already depends on PictureConfig, and one shared name keeps them all consistent.

Both launch calls and the check have to change together. I will do the same in the other picker screens. The behaviour stays the same only if CHOOSE_REQUEST equals 188, which is probably the case, and I still need to confirm it. The nearby comments that say "188" will read as stale afterwards and need a look. A test should check that a result carrying CHOOSE_REQUEST from either source is handled, and that other request codes are ignored.